On the brand detail header, the list/grid toggle forgets the user's choice whenever the header view is bound again, for example after scrolling it off screen and back. It snaps back to the theme's default style. The user's choice should persist across rebinds.

Right now onViewBound in BrandDetailHeaderViewModel unconditionally sets isListMode from ThemeManager's isProductListDefaultStyleTwo() on every bind. It then applies backgrounds and updates the toggle icon. Since the view model outlives individual binds in a recycling list, any toggle the user made is overwritten the next time the header rebinds. The icon then shows the theme default, which may no longer match what toggleListener last reported. I could seed isListMode in the constructor instead, but I'd rather leave construction untouched and keep the theme lookup at bind time. So I'll add a private modeInitialized flag. Only the first bind applies the theme default; later binds leave isListMode alone.

applyBackgrounds and updateToggleIcon still run on every bind, so a freshly bound view reflects the current mode. A test should bind once and check that the theme default is set. It should then flip isListMode, bind again, and assert the flipped value survives and the icon matches it.